The pricing domain models (the offer price, commitment, assurance, offer detail, and the shared Price and Tax types) use suffixed property names such as monthlyValue, taxesValue, commitmentValue, mileageValue, priceDifferenceValue and identifier. These names are noisy and inconsistent with the UI models they feed. The models are moving to plain names like monthly, taxes, commitment, mileage, priceDifference and id. The mappers that turn these models into commitment, mileage and assurance UI models must follow so the project still builds. What users see must not change: prices, tax totals, mileage differences and commitment labels stay the same.

Today these mappers read the price model through the suffixed properties. toCommitmentUiModel picks monthlyValue.amountValue in the monthly-only view and monthlyValue.totalWithTaxes(taxesValue) otherwise. It treats the offer as no-commitment when commitmentValue is null, or when it is a single month with unit M and the view is monthly-only, and falls back to the no-commitment vehicle string. toMileageUiModel builds a difference from priceDifferenceValue, adding the taxPriceDifferenceValue amount only in the with-taxes view. toAssurancePair copies assurance.identifier into the UI id.

The need comes from the model renames. The models now expose monthly, taxes, commitment (whose count is value, not valueAmount), priceDifference, taxPriceDifference, mileage and id. In the related mapper, Price's amount, Tax's fixed, and the currency argument name change the same way. Every use here has to switch to the new names.

I'm doing a straight rename at each call site. The other option is extension properties or aliases that keep the old names alive. That would leave two names for the same field, which defeats the point of the cleanup. The logic, conditions and fallbacks stay exactly as they are, including the !! on commitment and the null path of the mileage difference. A few names I'm not touching still need a look against the renamed types: amountValue on monthly and on the nullable difference, and priceIdValue. The other mapper reads monthly?.amount, so I'll confirm these resolve.

Inside priceDifference?.run, the bare amount has to resolve to the difference's own field and not to something on the outer CodOfferPriceModel receiver. Kotlin picks the innermost receiver first, but that is worth checking once the model settles.

Tests should pin the mapped output rather than the names:
- with-taxes totals that sum fixed taxes
- a one-month M commitment counted as no-commitment only when monthlyOnly is set
- a null commitment giving the fallback label
- a null price difference giving the mileage-included text, and a present one adding the tax difference only outside monthly-only
- the assurance id carried through unchanged